The PIN code tests leave several paths unguarded. Nothing checks that an e-card that has been made physical and shipped, with a recent PIN reissue request, still offers its PIN button and reaches the PIN web page. Nothing checks that the result screen reports an error, and not success, when the card can't be read. Sending the PIN by post to the address on file should not send that address back. The address form should require a postal code and accept only a city offered for it. These tests should pin all of that down.

Today the post-by-address test opens the phone number sheet and moves to the address screen. It changes the address and marks the PIN as never arrived. Only then does it remove the card's requests from the fake backend to provoke a refusal, check the dialog's message, restore the requests and succeed. In the address form it waits for a call to the cities referential, types "LYON" into the city field by hand, validates and dismisses the sheet. So a city the backend never offered is accepted, and nothing says what the first request carries when the holder keeps the address on file.

I move the refusal to the start, right after the screen shows "1 rue des Fleurs" and before any modification. The failing request then uses the address on file. After restoring the requests I assert that the single pinCodeReissueRequests call recorded so far has a body without "postalCode". This checks that the app sends no address when none was changed. Using single also pins that exactly one such call has happened by then. The whole-message check, "Something went wrong. Please try again.", stays as it is and only moves.

For the form, with the city cleared, validating must flag both til_city and til_postal_code, so the postal code is required too. After typing 69001 I wait until the cities endpoint has been called twice. It is probably called once for the original address's postal code and once for the new one, but that needs a look, since the count is what the test depends on. Typing "LYONS" and validating must leave me on navigation_jaltebex_address. Then tapping tie_city opens an AlertDialog list. I wait for its adapter to hold 2 entries and pick the first, expecting "LYON". Only then does validation return to the PIN address screen. I stop dismissing the sheet by hand, because validation itself should close it. Clicking a child of the list needs it laid out, so waiting on the adapter count comes first.

The new test covers an e-card whose card is marked isVirtualCard with status SHIPPED. Its cardRequests hold a pending MATERIALIZATION and a pending PIN_CODE_REISSUE, both dated today. I open the card manager from the bottom navigation and wait until the fragment has its card and bt_pin_code is shown. Then I assert hasRecentPinCodeReissueRequest on that card. Tapping the button must reach navigation_jaltebex_pin_code_phone_number_password with a webview that has loaded a URL.

Next I remove the card from the backend and simulate the page's return to benefits://pinCodeReissue through both loadUrl and the client's doUpdateVisitedHistory, as the other web flows in this file probably do. The result must be a single snackbar starting with "Something went wrong. Please try again. (" and gv_success must be GONE. I match only the prefix because the trailing part is probably an error code I don't want to freeze.

These tests lean on app behavior that other files have to provide. The PIN button has to appear for this card state, and the result screen has to reload the card and fail visibly. The address form has to validate the postal code and take its city from the offered list, and the request must omit an unchanged address. If any of it is missing, these tests are where it shows.